On the re-enrolment policy details screen, when it is the last step, the Next button is sometimes shown again. This happens after the fragment is recreated, for example after a rotation or after the process is restored. The "final screen" setting should survive recreation the same way the policy already does, so that users on the last step never see a Next button that should not be there.

Today, newInstance puts the ReEnrolmentPolicy into the arguments bundle under "re_enrolment_policy", and onViewCreated reads it back. isFinalScreen is different: newInstance assigns it straight to the field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field then falls back to its default of false, so onViewCreated does not hide the Next button. That is the cause. The direct field assignment is lost state.

The policy already shows the pattern the code expects, so I will follow it. In newInstance I will add a boolean to the same bundle under "is_final_screen". In onViewCreated, inside the existing getArguments() null check, I will read it back. I will keep the field assignment in newInstance. The read will fall back to the current field value, so a missing key, for instance from another creation path, leaves the field unchanged instead of forcing false. Using onSaveInstanceState would also work, but it would be a second, separate mechanism. I will also update the javadoc on the field and on newInstance. A test should create the fragment with isFinalScreen true, recreate it, and check that the Next button is still hidden. It should also check that false still shows the button.